CheckableListCell looks up several dimensions and one row layout through bare numeric resource IDs: the start and end margins, the value gap, the reserved icon width, and the inflated option row. Nobody reading the code can tell which resource each number means. These numbers also break silently whenever resource IDs are renumbered, for example after resources are added or the library is built differently. The lookups should use named resource references instead, so the cell's sizing and row inflation stay correct across builds and the code states what it depends on. The same cleanup is underway in the list picker and form adapters.

Right now the constructor builds two ResponsiveDimension objects, one for the start margin and one for the end margin. Each gets a small, medium and large value from getResources().getDimension called with hard-coded integers. Medium and large share the same integer in both cases. adjustValueWidth also uses two literal integers: one for hGap and one for a width that it doubles and adds to hGap to get reservedWidth. Meanwhile rowview_padding_horizontal in the same method already goes through R.dimen. When the cell builds its option rows, it inflates a layout by a literal integer too, even though the option_label id and the row background drawable right beside it use R references. The literals only mean something for one particular generated R table. They are fragile and unreadable.

My fix is to swap each literal for the R constant that names the intended resource. These are checkable_list_start_margin and checkable_list_start_margin_large, checkable_list_end_margin and checkable_list_end_margin_large, checkable_list_value_gap, checkable_list_reserved_icon_width, and the layout fiori_checkable_list_cell_row. I am keeping the existing pattern where medium and large read the same "large" dimension, so the responsive behaviour does not change. I considered moving these values into styled attributes on the CheckableListCell styleable, since the constructor already reads one. That would change the public theming surface, though, and the goal here is only to make each lookup name its resource. A second option was to keep the numbers and add comments. That still breaks as soon as IDs shift, so I am not doing it.

This only holds up if each named resource actually exists in the library's resources and has the value the old ID pointed at. I still need to check the dimens and layout files to confirm each one is defined, and that the row layout contains option_label. The same replacement is being made in FormCellAdapter, MultiSelectAdapter and GenericListPickerAdapter, so I should keep the naming consistent with those.

For tests, a layout or instrumentation test should confirm that the cell inflates one row per option, with the label text set. It should also check that startMargin and endMargin resolve to the expected dimension for small and for wider widths. Finally, it should check that adjustValueWidth computes its reserved width from the named gap and icon-width values.